The JQTool callback interface and the screens that use it are hard to read. The callback is named hasDate even though it reports whether scenic-area data is available, and its boolean parameter is named differently in every place. This screen also has vague names (arg0, dd, ss), a misspelled "fliter", a coordinate array called baiduLatLong that actually holds "lng,lat", a redundant cast, and an if/else that only returns true or false. I want the names to say what they mean and these spots simplified, with no change in behaviour, so the data-availability flow is easier to follow.

The callback JQTool.OnBack has one method, hasDate(boolean), which JQTool calls with true once the data.db database is in place, and with false when the user cancels or dismisses its dialogs. Every caller that checks the flag reads it as "the scenic data is there", so "Date" is a misspelling of "Data". The parameter is called b in the interface, isTrue in this activity, isDate in a couple of others and has in ZNewUnitDetailActivity. I am settling on hasData(boolean has) everywhere, since the name has already appears in one of the callers and reads naturally in the if (has) checks.

Renaming an interface method is not local. Every anonymous OnBack in this activity (two of them: the map entry and the unit refresh), in ZNewMainTagView, ZNewUnitDetailActivity and ZNewMainActivity, plus every call inside JQTool, has to change together. The @Override annotations help here: any implementation I miss fails to compile instead of silently becoming an unused method. I still need to search the rest of the project for other OnBack implementations and calls to hasDate. Comments that mention hasDate or isDate also need updating so they do not point at names that no longer exist.

In this activity there is more local noise to clear. The share call casts detailInfo.getImages().get(0) to ImageInfo before calling getThumb_url. Dropping the cast and the ImageInfo import only compiles if getImages() returns a list typed as ImageInfo. I believe it does, but I have to confirm that before removing the cast. The adapter's getItem and getItemId take arg0, which becomes position. The receiver registration uses fliter and fliter2, which become filter and filter2. None of this changes what runs.

Two spots need extra care to keep their behaviour exactly the same. The first is the coordinate parsing. The existing comment says mapCoordinate is stored as "lng,lat", yet the array is called baiduLatLong, which suggests the opposite order and invites someone to "fix" the indices. I am renaming it lngLat and leaving the index order alone: element 1 is still passed first and element 0 second to gToB. A value with no comma still throws, as the comment says, and I am not changing that here. The second is isNew. It parses the stored stamp and the item date with " 00:00:00" appended, and returns true only if the item time is strictly greater. I am renaming dd and ss to oldTime and itemTime and returning the comparison directly. The comparison stays a strict greater-than, so an item dated the same day as the stamp is still not new.

I considered taking on more, such as guarding the coordinate split or handling an empty image list differently. That would change behaviour and mix a fix into a rename, which makes the change harder to review. I am keeping this pass to naming and equivalent simplifications. The parallel cleanups in MainJQActivity and JQTool (arg names, found instead of f, the redundant View cast, the boolean returns) follow the same rule.

Since nothing should behave differently, tests should lock in the current behaviour. isNew should return false for an item dated the same day as the stamp and true for a later day. The coordinate parsing should still call gToB with latitude first when given "117.0,36.6". Each OnBack caller should act on hasData(true) and, where it checks the flag, do nothing on hasData(false), while ZNewMainTagView and ZNewMainActivity keep ignoring the flag. A full project build is the main check that no implementation of the old method name is left.